IndexedArrayMapper still implements the unclear one-argument interface `adrf` and takes an `adrf` mapper. Sibling classes across `app.ui` now use Kotlin's standard one-argument function type, so this class should accept and expose that same type and interoperate with them without adapters.

IndexedArrayMapper stores a mapper and an Object array. Its invoke reads array[index] and passes that element to mapper.invoke, so an index outside the array throws ArrayIndexOutOfBoundsException. Both the class's implemented interface and the mapper field and constructor parameter are typed as `adrf`, an opaque name. Other classes in the package, such as BundleResultFunction, ExceptionResultMapper2, StatusDetailsFunction and VpnTimedAction, are moving to kotlin.jvm.functions.Function1. Leaving this class on `adrf` would keep callers split between the two types. I could wrap a Function1 inside an `adrf`, but that only hides the mismatch, so I am swapping the type directly.

I'll replace the `adrf` import with the Function1 import and change the implements clause, the field and the constructor parameter. Function1 declares invoke(Object), so the existing override should still apply and the body stays as it is. Whoever constructs IndexedArrayMapper probably still passes `adrf` values and needs a look. A test should pin down that invoke returns the mapper's result for the indexed element and that an out-of-range index still throws ArrayIndexOutOfBoundsException.